The cover-selection flow in the publish screen calls RxJava through single-letter method names like a and d. Readers can't tell which operator runs where. Each call should use the real operator name so the logic can be read and maintained, with unchanged behavior.

In CoverSelectMapper, the apply step takes the "select from video" flag. When it is true, the source is the fragment's video path, paired with the share-image transformer. When it is false, the source is an empty string, paired with the open-media transformer. Both branches pass "set_detail_block" and "add_cover". It then calls a, then d, on the source. Going by types, those are probably Observable.just, compose and firstElement, since ensureSelectCover flatMaps this mapper into a Maybe<String>. I'm renaming in place instead of restructuring, so the semantics stay the same.

The same kind of rename applies in MusesPublishFragment, including Maybe.create, doOnSuccess, doOnComplete and flatMap in ensureSelectCover, B() to getContext(), and a(intent) to startActivity. It also applies to the Glide call in CaptureHandler. A test should check that each branch emits only the first transformed value, and that an empty upstream finishes the Maybe without a value.